In PluginActivity, the delayed guide check still fires when the user leaves the screen within 3 seconds of resuming. It can then try to show the guide while the activity is paused or gone. Resuming several times also stacks up pending checks. The guide check should only run while the activity stays in the foreground.

Right now onResume creates a new Handler each time and posts a Runnable with a 3 s delay. The Runnable looks at guideShown and may show the guide. onPause only hides the keyboard and calls super.onPause, so nothing cancels that Runnable. If the user leaves before the delay ends, it still runs against a paused or finishing activity. Because every new Handler is anonymous, I keep no reference and can't cancel it. Each quick pause-and-resume cycle adds another pending check, and the guideShown flag only partly hides this.

I'll keep one Handler in a final field and post to it in onResume. In onPause I'll call removeCallbacksAndMessages(null) on it before hiding the keyboard. That clears every pending check at once, however many resumes queued them. A resume then starts a fresh 3 s wait, so the guide still shows at most once per activity instance. A test should pause within the 3 s and confirm the guide never shows. It should also confirm the guide does show after an uninterrupted 3 s on the template url.